The generator code refers to a JDT DOM type named `AST_2` that does not match the library's real `AST` class. Every import and every field holding the shared AST from `ASTNodeGeneratorBase.ast()` uses this unclear name. The generators should refer to the real `AST` type so the project compiles against the actual Eclipse JDT library.

In this class, `DualClassFieldGetterSetter`, the import and two fields use `AST_2`: the private static `ast` on the outer class and the public static `ast` on the nested `MainMethodDeclaration`. Both are filled from `ASTNodeGeneratorBase.ast()` and used to build the generated nodes. The `org.eclipse.jdt.core.dom` type for this is `AST`. The name `AST_2` is unclear, and the code probably fails to resolve it. Since `ASTNodeGeneratorBase.ast()` is assigned to `AST_2` in the sibling classes, it probably returns `AST_2` today. That is worth a quick check.

The fix is a plain rename of the type in the import and in both declarations. I keep the same static, shared-instance setup. I don't add a wrapper or an alias, because other classes depend on one shared AST so that nodes and the declarations they attach to come from the same tree. The same rename has to happen across the packages: `RelatedPair`, `ReferenceType`, `ConditionalOperandLocation`, `StatementWithExpressionBuilder`, `MethodDeclarationGenerator`, `TripleClassMethodChildGenerator` and the other dual-class generators. I still need to search for any `AST_2` left elsewhere. A test should confirm the project compiles and that generated compilation units are built from one shared AST without errors.